The criteria-fetching initializer task still builds its network call as a plain generic request. It reports a missing response body as a tracked error, which treats a benign empty response as a failure. Criteria fetching should use a request type dedicated to criteria. A null payload should be logged as a diagnostic message instead of counted as an error. Initialization behaviour and the short timeout must stay the same.

Right now startTrace injects the task into the base scope and asks the request factory for a GenericRequest built from requestParams. It sets a 1500 ms timeout so a slow call cannot stall the initializer chain, then hands the request to the request manager asynchronously. In the success path, when data is null, it calls trackerManager.trackError with a fixed message and then finishes. This work is part of a wider move away from the generic request plumbing toward typed requests. In the same move, callback names such as deliverResult/deliverError elsewhere are becoming onSuccess/onError. So I'll have the factory produce a criteria-specific request through a dedicated creation method instead of the generic one. The timeout and the executeAsync call stay as they are.

For the null-data branch I'll switch from trackError to sendLogMessage with the same text. A missing payload is worth a trace but shouldn't show up as an error. The factory method and the request class have to exist, and the tracker method probably needs checking, since they live in other files. A test should check three things: the task requests a criteria request with the 1500 ms timeout, null data logs a message rather than an error, and finish() still runs in both cases.